Route tests can read a JSON answer through the shared test helper, but they have no shared way to build a JSON request body the way a page's script sends it. Each test would have to serialise bodies on its own. The shared helper should cover writing bodies as well as reading answers, so route tests stay short and consistent.

Routes is the shared helper for route tests. Today it reads a response into a JsonNode through a fresh ObjectMapper and offers a RequestPostProcessor that sends a request with another method. Some tests probably also need to post a JSON body, as a page's script does. Without a helper, each of those tests would either hand-build JSON strings, as WfServiceTest already does for its canvas model, or make its own ObjectMapper. I want a static method beside json() that turns any value, whether a map, a list or a plain object, into a JSON string with a new ObjectMapper. That mirrors how reading works and keeps Jackson in one place. I also update the class comment so it names writing a body.

Other tests are moving from the older Json.of to Routes.json, so it makes sense for writing to live in Routes too. Callers will pass the string to content() with a JSON content type. A test should pin down that a map round-trips through write and then json unchanged, and that non-ASCII text such as Chinese names survives the round trip.